The MySQL DDL generator writes scripts that do not run cleanly. A rename-column statement ends with a doubled "^" terminator. The generated newid() function ends with a plain semicolon instead of "^", unlike the other statements. Both statements should end with the same single "^" terminator, so the scripts run without manual fixing.

The column-rename branch builds "alter table … change column old new type" and ends it with "^^" and a newline. Every other statement the generator emits seems to use one "^" as its terminator. The doubled mark probably gives the script runner an empty statement, or a stray "^" that MySQL rejects. The newid() snippet, added when functionExist reports no such function, ends with "return replace(uuid(), '-', '');". A runner that splits on "^" would then read that text as part of whatever statement comes next. A semicolon inside a function body is the classic delimiter clash for MySQL routines, which is probably why "^" is used here. So I only change the terminators: one "^" after the alter, and "^" in place of the trailing semicolon in the function. That is better than adding delimiter commands, because it matches the rest of the output.

The same template appears in several generator classes, including MysqlDdlDialect, and they all need the same edit. One of them now writes a space before the "^", which still needs a look for consistency. A test should check that the rename output ends with exactly one "^" and a newline. It should also check that the newid() block, when the function is missing, ends with "')^" and does not contain "');".